The grid activity's fields and locals have names that say nothing about what they hold. The int `cas` is only ever set to 32, and only to flag that the player is on the final level. The string `setName2` holds the running total of seconds across levels. The intent `goMain` does not go to a main screen at all: it relaunches this same grid activity. Anyone reading `onClick` or the level setup has to trace each use to work out the meaning. Rename these so the code reads honestly, with no change in game behaviour.

Right now the class declares `int cas=0` alongside the colour and round fields, and a `String setName2="0"`. In the level setup, the `case 32` branch sets `cas=32`. The comment there says this marks the last level so that `onClick` shows the report instead of advancing. Every place that moves to the next level computes `mins*60+secs+Integer.parseInt(timer)`, stores it in `setName2`, and puts it into the bundle under "timer". In `onClick`, the local intent `goMain` targets `RactangleActivity.class`, so it restarts the grid, not some main menu.

None of this is broken. The problem is that the names mislead. `cas` reads like a leftover of the switch variable. `setName2` suggests a name rather than an accumulated number of seconds. `goMain` implies navigation away from the game. I'll rename them to `lastLevel`, `totalTime` and `goGrid`, so the last-level check in `onClick` reads as what it is: `lastLevel==32`.

I considered changing `lastLevel` to a boolean, since it only acts as a flag. That would alter the comparison and the initialiser and edge toward a behavioural change, so I'm keeping the int and the value 32 exactly as they are. I'm also leaving the bundle keys "timer" and "stuff" alone. Those strings are the contract with whatever reads the extras, and renaming them would break the handoff between launches. The class name's odd spelling stays too, because it is referenced as a class literal and probably elsewhere in the project.

Every use has to move together. That means the field declaration, the assignment in case 32, the `totalTime` computation in the level-advance path, and both branches of `onClick`. There, `goGrid` gets `putExtras`, the time string, and `startActivity`. Since `setName2` and `cas` are package-visible fields, I should check the rest of the project for references before renaming. Probably nothing outside touches them, but that needs a look. The arithmetic stays byte-for-byte the same.

A test should confirm the behaviour is unchanged. A correct tap below the last level relaunches with "stuff" increased by two and "timer" equal to the prior total plus the elapsed seconds. A wrong tap relaunches with "stuff" unchanged, the time still accumulated, and the toast shown. On the level that sets the flag, a correct tap shows the dialog instead of relaunching.